The red-packet tab fragments each declare their own inner list adapter and view holder, and the names carry a tab-number suffix: RPAdapter3 and RPViewHolder3 in the third tab, RPAdapter2 and RPViewHolder2 in the second. The suffix adds nothing, because each class is already scoped inside its own fragment. It also makes the tabs read as if they differ where they do not. I want these inner classes to use plain, consistent names in every tab. Their behaviour must not change: the same rows, the same status handling and the same claim click.

In RedPacketTabFragment3 the list is backed by an inner RPAdapter3, a BaseAdapter over a list of RedpacketCenterInfo. Its getView inflates item_rp, creates an RPViewHolder3 for each new row and stores it in the row's tag. On recycled rows it reads the holder back from the tag with a cast. For rows with status 1 it copies the holder into a final local so the claim listener can clear the click listener on that row's rp_rl_background. The suffix "3" only repeats the tab number. Both classes are non-static inner classes of the fragment, so their full names are already unique.

The second tab is being brought to the same names, RPAdapter and RPViewHolder, in the same way. It makes sense to do this tab at the same time so every fragment reads alike. I am keeping each fragment's own inner classes rather than pulling them into one shared top-level adapter. The tabs' getView bodies bind statuses differently, with different icons and text, and merging them would be a real refactor instead of a rename. Separate inner classes with the same simple name do not clash, because each is scoped to its own outer fragment.

What has to change in this file is every reference: the rpAdapter field type and its construction in setFragmentContent, the class declarations and the holder constructor. Inside getView it covers the holder local, its construction, the cast from getTag, and the final viewHolder copy used by the claim listener. The cast matters most. If one spot keeps the old name, the code will not compile. That is easy to spot, but every use has to be found. Before settling on the new names I should probably check the rest of the fragment for any other reference to the old names, such as where setData is called after the request returns. I should also check for a top-level class already named RPAdapter or RPViewHolder that an import could bring into scope.

There is no behaviour to test beyond a clean build. A manual pass through tab three would confirm that it still lists packets and that tapping a status-1 row still claims it. After the claim, that row's listener should be cleared. Recycled rows should still reuse their holder through the tag.